The text query applier no longer matches the search-state API. The filters state now exposes its text search under a different property, and the state builder has new names for "no change" and for mutating state. Update the applier so it builds again and still applies the typed query on partner menu screens.

Today, TextQueryApplier reads builder.snapshot.filtersState.textSearch.query on the three partner menu screens and folds it. When a query is absent it returns builder.unchanged(). When one is present it calls applyQuery, which uses builder.reduce with a lambda that takes the state as its parameter and passes it to withQuery. Every other screen also returns builder.unchanged(). The builder and filters-state API has moved on. The query now lives at textSearchData.textSearchQuery, "no change" is spelled noChange(), and the mutation helper is mutate, which takes a receiver lambda. Inside that lambda I pass this to withQuery instead of it. Other callers such as ConditionalActionSuspend are being switched to noChange() too, so I follow the same pattern here rather than keeping a local adapter for the old names.

The behaviour should stay the same. With no query, or on any other screen, the state is left unchanged. With a query, withQuery is applied to the current state. A test should cover all three screen types with and without a query, plus one non-matching screen, and check that the resulting state matches what it was before this update.